After connecting a pen over Bluetooth SPP, asking the SDK which device is connected returns null, even while the link is up. The serial transport behaves the same way. Callers need the connected device back, the same object they picked from the scan results, so they can tell which pen is live.

Today PenCommSpp.getConnectedDevice unconditionally returns null. connect casts the NQDeviceBase to NQBtDevice, looks up the BluetoothDevice by MAC and hands that to connectBtDevice, so the caller's object is dropped. I'll store the NQBtDevice in a field when connect is called. Rebuilding an NQBtDevice from mSelectedDevice would give a new object, not the one the app passed in. The getter should return that field only while mCurrStatus is CONNECTED and null otherwise, so a stale device doesn't show up during a connect attempt or after a drop. The serial side needs similar work, because its scan results and connect path are currently empty.

In SppTest I'll assert with assertSame that, after connectPen, sdk.getConnectedDevice() returns the very object found during the scan. That checks the stored reference itself, not just an equal copy.